The debug settings test does not switch the environment the way a user does. It reaches into the screen's fragment, looks up the environment list preference by its key and calls its change listener directly. The screen's own flow goes untested: tapping "Environment" and picking "sandbox" from the dialog that opens. If that dialog breaks, or the preference stops showing up, the test still passes. The test should drive the screen only by what a person sees and taps. The stored environment should end up as "sandbox" and the app should still restart into it.

Right now the test opens debug settings from the drawer and pulls the single DebugPreferencesFragment out of the activity's fragment manager. It finds the ListPreference under the debug_screen_key_current_env string. It calls callChangeListener("sandbox") and sets the value if the listener allows it, then idles the looper for 300 ms. That skips the click on the row and the choice dialog entirely. It also couples the test to the fragment class and the resource key, which a user never sees.

I want the test to wait for the "Environment" text and tap it through PageHost.click. Then it should wait until a dialog is showing with a visible "sandbox" TextView and tap that. The choices live in a dialog window, not in the activity's decor view. So I take the latest showing dialog from ShadowDialog.getLatestDialog(), search its decorView with PageHost.find, and poll with PageHost.await, because the dialog may take a frame to appear. The existing tap helper dispatches through activity.dispatchTouchEvent, and a dialog never receives that. So PageHost needs a public click(view) that sends the down and up events to view.rootView. The text-based click then builds on it. The drawer tap and the activity click simply drop their activity argument. The touch lands at the centre of the view's global visible rect, which the new click asserts exists.

After choosing, I idle for a full second instead of 300 ms. The dialog dismissal, the preference write and the listener's work probably all happen after the tap, and a longer idle lowers the chance of checking the store too early. The imports for ListPreference, R and DebugPreferencesFragment go away, and View, TextView and ShadowDialog come in.

The test still pins the same outcomes. The default environment is stored as "prod" on open. After the choice the store reads "sandbox", and the screen's next started activity is the process rebirth. If the dialog never shows "sandbox", await should fail with a message naming the environment's choices rather than a null pointer.